The review-results dialog is inconsistent with the other dialogs. It holds the job-selection layout's binding type instead of the binding generated for its own result-selector layout. It logs through an old helper by passing a logger-name string rather than a real logger. Its startup sort uses the angle comparator even though its own log message says results are shown newest first by date. The dialog should bind to its own layout, open with results in descending date order, and log the same way the calibration-warning and retry-cycle dialogs now do.

Right now `ReviewResultDialog` declares `binding` as `JobSelectionBinding` and builds one in `onViewCreated` from the root `ConstraintLayout` and children such as `FRSAB_cancel`, `FRSAB_retry` and `FRSV_targetNameVinculum`. Those ids belong to the result-selector layout, so the job-selection binding type is the wrong one here. The matching generated class is `DfResultSelectorBinding` in the `com.lordatec.torqapp.databinding` package, the same package the calibration-warning and retry-cycle dialogs now import their bindings from. I am changing the field type, the constructor call and the import. I still need to check that the constructor's parameter order matches the `requireChild` arguments I already pass, and that `cancelButton` and `retryButton` keep those names.

Logging is the second problem. `log` calls `BugReporter.log` with the class, a literal string "getLogger(ReviewResultDF::class.java)", `Logger.Companion`, the message and the simple name. That string is not a logger, and it names a class that does not match this one. The other dialogs are moving to `BugReporter.writeLog(message, simpleName, LoggerFactory.getLogger(...))`, so I am doing the same here. That means dropping the `app.tool.Logger` import and adding `org.slf4j.LoggerFactory`. I am also removing `private` from `log` and adding `@JvmField` to `columnHeaders`. The listener and observer classes take `this` and probably need to reach both members from outside the class, possibly from Java, where a plain field is simpler than a getter.

The sort is a real behaviour bug. `onViewCreated` logs that it is extracting results "sorted by `Date` in a descending order", then sorts with `resultAdapter.resultByAngleDesc` and assigns the result to `_reviewResultVM.results` through an `as MutableList<ResultComponentOTM>` cast. `sortedWith` only promises a read-only `List`, so that cast depends on the concrete type it happens to return. I am switching to `resultByTimeDesc` so the code does what the message says. I am replacing the cast with `toMutableList()`, which always produces a mutable copy. The list goes to `resultComponents`, which is probably the property name `TargetResultsState` exposes now, and I pass that same list to `resultAdapter.setResults`. I need to confirm that the state holder and the adapter really use those names.

Some smaller call sites need the same attention. `DialogKeyListener` and `ResultColumnClickListener` are currently called with named arguments (`parentFragment`, `reviewResultDF`, `listenerDesignator`). I am switching them to positional calls so the code no longer depends on parameter names I cannot be sure of. The designators stay the same: 0 through 3 for the four column headers, 4 for cancel and 5 for retry. The three observers for `targetResult`, `selectionMode` and `step` will use `ReviewObserver`, probably the observer class's current name, with the same indices 0, 1 and 2 and still tied to `viewLifecycleOwner`. I need to check that the class exists with a `(fragment, Int)` constructor.

For edge cases, an empty result set should still sort and bind without trouble, because `toMutableList()` on an empty list is fine. Results with equal timestamps keep their incoming relative order, since `sortedWith` is a stable sort. The adapter and the state holder now share one list instance, so any later sort through the column headers has to keep the two in step, as it presumably did before.

A test should open the dialog with several results out of time order and check that the adapter shows them newest first. It should also check that an empty set produces no exception, and that the binding resolves `cancelButton`, `retryButton` and the header views without a missing-id failure. Clicking each header and each button should deliver designators 0 to 5 to the listener, and log output should go through the SLF4J logger for this class.